The episodes tab no longer builds against the shared UI components. The series picker and the episode thumbnail still call the exposed dropdown and the image composable with parameter names and input-field colour slots that those components no longer take. The tab content offset also needs to be declared next to the episodes tab rather than in the tabs host. I want the episodes tab to compile again and look and behave as before: a transparent, read-only series picker with a chevron that reports the chosen series, and episodic landscape thumbnails.

Right now the `Series` composable builds the series picker with `screenWidthInfo`, `textStyle`, `onItemTextCallback`, `readOnly = true` and `onSelected`. It styles it through an `InputFieldState.Custom` that uses `containerColor`, `textColor`, `focusedTextColor`, `disabledTextColor`, `trailingIcon` and `innerContentColor`. `ThumbnailImage` passes `url`, `imageClass` and `aspectRatio`. The dropdown now takes `size`, `style`, `onItemSelected` and `onInputChange`, and its state exposes `labelColor`, `borderColor`, `inputTextColor`, `helperTextColor`, `icon` and `iconTintColor`. The image call probably expects `imageId`, `ic` and `ratio`. So the call sites are stale.

I'll keep the values and only rename the slots. neutral400 goes to `labelColor` and neutral300 to `inputTextColor`. Transparent goes to `borderColor` and `helperTextColor`, the chevron to `icon`, and neutral100 to `iconTintColor`. The dropdown content always sets `readOnly = true` on its field, so the flag can go. Items are plain strings, so the text callback is no longer needed. `onInputChange` becomes a no-op because selection is already reported through `onItemSelected`, and a pick also closes the menu via `onExpandedChange`. The dropdown content is marked `@ExperimentalMaterialApi`, and the public entry point probably is too, so `Series` needs an opt-in. That is cleaner than adding the annotation to every caller up the chain.

Some edge cases need a look. The field shows `text ?: label`, and I don't pass `text`, so the selected series shows as the value. It is coloured with `inputTextColor`, not `labelColor`, so I should compare the label's colour against today's rendering. With no helper text, nothing extra is drawn under the field. The transparent border keeps the underline invisible while the field is unfocused.

The tab offset constant currently lives in the tabs host file. I'll declare it here with the same name, value and doc comment, and drop the host's copy and its now-unused `dp` import. Anything else still referencing it by name in the package should keep resolving, but I'll check. A test should pin down several things: the picker shows the selected series with the chevron; picking an item calls `onSelected` once with that title and collapses the menu; the talkback description is still applied; and thumbnails still request the medium, episodic, landscape image with the right treatment.